Snackbar calls pass bare numbers like 0 and -1 as the display duration, so a reader cannot tell how long a message stays on screen without knowing the library's encoding. The durations should read clearly at each call site, with unchanged behaviour.

In AppListFragment, when every selected app is protected, the code calls showSnackbar with R.string.system_applications_cannot_be_uninstalled and a literal 0 as the duration. The export and import result observers do the same, and DevelopmentOptionsClickListener passes -1 straight into Snackbar.make. These numbers carry meaning only if you remember that Material's Snackbar uses 0 for long and -1 for short. I plan to use Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT and import Snackbar where it is needed. That keeps the values the same and gives them names.

I could instead add our own constants or split showSnackbar into short and long variants. But the library constants already say what is meant, and this keeps the showSnackbar signature as it is. I still need to check that showSnackbar passes its int through to Snackbar unchanged, and find any other literal durations in files I have not touched yet. Nothing behavioural should change. A test can only confirm that the uninstall, export and import messages still appear with the long duration, and the development-options messages with the short one.